In the list of tasks the user has not joined, two requests leave the pull-to-refresh spinner stuck: refresh and load-more never end when the request completes. A failed request also shows no message. The spinner should stop after every reply, and failures should tell the user why.

Both request calls in UnTakepartFragment pass an RxSubscriber<Result> whose onFinish callback is empty. The refresh/load-more layout, srl_fm_task_noattend, is therefore never told the request has ended, and its animation keeps running. Any message that comes with a failed request is dropped, so the user sees nothing. The comment I am adding says that onFinish runs after every reply. That makes it the single place that is reached for both success and failure, so it is where I finish the refresh and load-more states. I am not adding this to onNext, because onNext would probably be skipped on errors.

Since onFinish also runs on success, I only show the message when forResultReq is not 1, which I take to be the success code, and only when the message is non-empty. I null-check the layout and check getContext() first, because the fragment may have been detached before the reply arrives. The same body goes into both subscribers. A test should confirm the spinner stops on success and on failure, and that a toast appears only when a request fails.